The share-field view model refers to its observable UI model, its event flow, the bindable item notification and several list helpers through short names whose meaning is unclear. They do not read as the data-binding, coroutines-flow and Kotlin collection APIs that the neighbouring share screens use. Its imports for the collection repository and the share-field UI model also appear not to match how those types are declared. I want this class to build against those real APIs and types. Selection toggling, list rebuilding and the initial event state must behave exactly as they do today.

Today the class holds `uiModel` as a `j_2` seeded with a default UI model, and `mutableEvents` as an `f_2` built by `m.a.d2.j_2.a(DocumentsEvent.Empty.INSTANCE)`. The same object is then exposed as `events` under the `h_2` type. The three item handlers all work the same way. Each flips `isSelected` on the clicked document and calls `e(2)` on it. It then walks `mediaItems` into an `ArrayList` sized by `i.e.a.b.t0.e.L(list, 10)`, calling `U1()` followed by `throw null` when the index goes negative, and stores the result through `d.w.f_2.U`.

Those names do not say what they do, and the sibling files are moving to the named APIs. `ShareViewModel` and `InformationShareViewModel` now use `ObservableField`, and `DocumentMapper` uses `CollectionsKt.collectionSizeOrDefault` and `throwIndexOverflow`. I map each short name by how it is used. A holder constructed with an initial value and bound to the UI is an `ObservableField`. A mutable flow with an initial value, exposed read-only, is a `MutableStateFlow` behind a `StateFlow`, created with `StateFlowKt.MutableStateFlow`. `e(2)` on a bindable document is `notifyPropertyChanged(2)`. The sizing helper is `collectionSizeOrDefault`, and the call before `throw null` is `throwIndexOverflow`. The final conversion of the rebuilt list is `toMutableList`.

I could rewrite the three near-identical loops into one helper or a stream, but I am keeping the change to the mapping so behaviour stays identical and is easy to check against today's code. For the same reason I keep `throw null` after `throwIndexOverflow()`. Java does not know that call never returns, so the statement is what still ends the branch. I cast `arrayList` to `java.util.Collection<MediaItem>` when calling `toMutableList`. That picks the Collection overload on the raw list instead of leaving overload resolution to guess between that and the Iterable one.

Several details have to stay exactly as they are. The flip still happens before the notification, so the property-change listeners read the new value. The notification keeps the literal id 2 rather than a generated binding constant, because I have not confirmed which constant that is. The overflow branch is reachable only if the index passes `Integer.MAX_VALUE`. `events` must remain the very same instance as `mutableEvents`, starting at `DocumentsEvent.Empty.INSTANCE`. The default UI model keeps its fifteen constructor arguments and the 32767 mask unchanged.

Beyond the type swaps, the repository import moves to `app.resource.repository.CollectionRepository`. The UI model import becomes `ShareFieldUIModel`, and I still need to confirm both declarations really live under those names. Fragments, layouts or other callers that read `uiModel` or collect `events` through the old short names probably need a look too. I will also check that `MediaItem` and the `Document` subclasses expose `notifyPropertyChanged`, which they should if they extend the data-binding observable base.

A test should construct the view model and check three things. `uiModel.get()` returns a non-null default. `events.getValue()` is `DocumentsEvent.Empty.INSTANCE`, and `events` is the same object as `mutableEvents`. For each of the video, pdf and image handlers, the test should register a property-change callback on a document and click it. Then it should assert that `isSelected` toggled, that the callback fired with id 2 and that a second click restores the original value. Finally it should check that `mediaItems` is afterwards a mutable list of, probably, the same length as before.